The search screen's series lookup does not build: it implements an unresolved interface and calls a database method that no longer exists. Series search should compile and work again, returning live results for a substring match on the name, the same way movie and channel search do.

SearchSeriesQuery is the function that SearchViewModel passes to Transformations.switchMap for seriesResults. At present it implements d.c.a.c.a, an odd type whose meaning is unclear, and its apply calls repository.database.searchSeries with the term wrapped in % on both sides. The view model lives in com.velvenor.app.ui.search, but this class is in app.ui.search. Because of that, the bare SearchViewModel reference probably does not resolve without an import. The database layer appears to expose observe-style queries now, and probably no longer has searchSeries. So I need to implement androidx.arch.core.util.Function, import SearchViewModel explicitly, and call observeSeriesByName.

I keep the raw Function type and the Object input cast, matching the movie and live siblings. The view model casts the instance to the typed Function at the call site, which avoids rewriting the signature here. The "%" + str + "%" wrapping stays, so an empty term still matches every series. A null term would become "%null%", which still needs a look. SearchMovieQuery and SearchLiveQuery change the same way, and the view model needs @JvmField so the field access from Java keeps compiling. A test should set searchTextSeries and check that seriesResults emits the series whose names contain the term.